The white-list screen in the do-not-disturb module no longer builds against the project's current libraries and resources. The activity calls several methods on the broadcast manager, fragment transaction, layout manager, custom dialog, dialog builder and RTL helper that are not the names those classes expose. It also looks up view ids that the dialog layouts probably do not define, and it imports the floating action menu from the wrong package. The screen should compile again and keep working as before: the contacts picker, the call-log picker and the manual add dialog, white-list refresh, and RTL handling.

Today the activity builds three dialogs for adding numbers to the white list. Two are list pickers, one over contacts and one over the call log, and the third is a manual entry form. Each picker is a `Dialog` that the code sizes with `setLayoutSize`, styles with `applyTypeface`, and configures with `setSoftInputMode` called straight on the dialog. Tapping a row opens a `SimpleDialog.Builder` configured through `setContentLayout`, `setPositiveText`, `setNegativeText` and `setTitleText`. The resulting fragment is added in a transaction finished with an unclear `t.h()`. After a save, the list refresh is announced through `LocalBroadcastManager` with an unclear `.d(...)`. The recycler's orientation is set through an equally unclear `manager.w2(...)`.

None of these match the APIs the project compiles against. The AndroidX classes expose `sendBroadcast`, `commitAllowingStateLoss` and `setOrientation`. Our `Dialog` widget and its builder use `layoutParams`, `setTypeface`, `contentView`, `positiveAction`, `negativeAction` and `title`, and the other dialog code in this file already overrides `onBuildDone` and `onNegativeActionClicked`. The RTL helper in `AppUtils` is `isRtl`, which is the name `BlockerFragment` moves to from `isRtlLanguage`. The view ids `input_name`, `input_number`, `list_contacts` and the rest are probably not what the layouts declare. The names I expect there are `name_edittext`, `number_edittext`, `listview_contact`, `contact_empty_text`, `listview_history` and `history_empty_text`. I still need to confirm them in the layout XML.

I considered adding compatibility methods to `Dialog` and an `isRtlLayout` alias in `AppUtils` so this file could stay as it is. That would leave two names for each operation and diverge from sibling screens that are moving to the real names. I will align the call sites instead.

For the soft input mode I go through `dialog.getWindow().setSoftInputMode(0)`. That call sits after `show()`, where the existing comment already notes the window exists, so `getWindow()` should not be null there. I will finish the transaction with `commitAllowingStateLoss`. A dialog fragment raised from a list click should not crash if the activity's state has already been saved. The cost is that the dialog may silently not appear in that window, which is acceptable for a picker.

The import for `FloatingActionMenu` moves to `com.github.clans.fab`, matching `BlockerFragment`. `FloatingActionButton` still comes from the project's own floatingbt package. I need to check that the menu accepts those buttons as children and that `setLabelTextType` still resolves on them.

The casts to `DeletableEditText` depend on the ids in the entry layout naming views of that type. The existing catch blocks only log, so a wrong id would quietly leave the fields empty rather than crash. Other screens such as `MysettingsActivity` and `UpdateManager` move to the same widget and helper names, and anything else that still uses the old dialog method names needs a look.

A test should first prove the module compiles. Beyond that, it should open each of the three dialogs and check a few things. From the contacts picker, the entry form should be prefilled with the contact's name and number. From the call-log picker and the manual dialog, the hints should show. Confirming should send the `com.mobile.calleridarab.WHITE_DATE_UPDATA` broadcast and reload the list. Under an RTL locale, the layout direction and the mirrored back icon should apply.